Across the Android UI code, every lookup of a child view is still written with an explicit downcast to the widget type, such as (TextView), (ImageView), (CheckBox) or (LinearLayout). Since the compile SDK was raised to a level where findViewById is generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the view-binding code in fragments, adapters and activities. The wanted outcome is that these lookups read without the redundant casts, with no change in behaviour, so that the warnings go away and the binding code is easier to read.

Right now PopOverFragment finds its child views with casts on every call. In onCreateView it casts the popover and popover_content lookups to LinearLayout. The row builders cast to TextView, ImageButton, ImageView, CheckBox and CheckedTextView. The same pattern runs through the adapters (SelectionListAdapter, PagesArrayAdapter, PolyworksServerAdapter, RadioButtonAdapter, PopOverItemsAdapter, ItemsAdapter), SingleChoiceDialogFragment, PopoverActivity and ButtonFragment. Since API 26, findViewById is declared as a generic method that returns T extends View. Java infers T from the assignment target, so these casts do nothing, and the tooling reports each one as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. Type inference then gives the same static type. The runtime check also stays: the erased call returns View, and the compiler inserts a checkcast at the assignment, so a layout mismatch still throws ClassCastException at the same spot. I can't see the compile SDK setting here, so I still need to confirm it is at least 26. Otherwise the call returns plain View and none of this compiles.

Some casts have to stay. They are on LayoutInflater.inflate, which is not generic, such as the RelativeLayout casts on item_parent and item_multiple in this fragment, in SingleChoiceDialogFragment, and the root layout cast in ButtonFragment. The same goes for getTag() casts to ViewHolder, which returns Object. I am only touching findViewById. In PopOverFragment, the popover field is then called with findViewById for popover_content; because that call is generic on View, it doesn't matter that popover is declared as LinearLayout. One edge case is any place where findViewById's result is used in an expression and not assigned, for example chained calls or a method argument. There T would be inferred as View, or be ambiguous for overloads, so a cast would still be needed. Every site I am changing is a direct assignment or field store, so inference works. For the checkedTextView whose id is then replaced with the item id, nothing changes. The lookup happens before setId, exactly as it does today.

The approach fits a mechanical sweep. I could leave the casts and suppress the lint check instead, but that keeps the noise in the source and hides the warning for new code. Switching to view binding or data binding would be a much bigger refactor, with layout and build changes, and it is out of scope for removing redundant casts. The other files are listed as changing, so I will do the same in the remaining activities and fragments, then rebuild to check that no site relied on the cast to pick an overload.

There is no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke run of the popover should confirm that button rows, parent rows, toggle checkboxes and multiple-choice rows still inflate and bind their label and image. That is the best sign that each field still gets the right widget type.